The table list adapter no longer fits the table and control classes it works with. Those classes now expose their row list, scroll requests, cell placement, control order, combo "dirty" flag and cell layout under different names, so the adapter cannot build against them. Rows also get their colours from a plain selected/unselected flag. That ignores the colour rules the table already applies to each cell, such as the disabled state and the control's own background. The adapter should build again, keep its row handling and paging exactly as it is, and colour each cell the same way the table's own editing path does.

The adapter keeps the table's row list in step. `addRow` inserts a row at its `selectedIndex` when a row already exists there, and appends it otherwise. `removeDuplicateRows` then walks the list and drops any other row with the same `selectedIndex`, stepping `i` back after each removal. When `getView` reaches the last or first position and more rows can be loaded, it asks the table for the next or previous block. For each cell it looks up the row control, attaches the field to the control registry, marks combo boxes dirty when they have items, sizes the field from the control's bounds, applies colours and highlight, and sets clickability. All of this goes through table and control members that have since changed shape.

The cause is plain API drift. The table's row list is now `items` rather than `rowData`. The combo box's flag setter is `setDirty` rather than `setDirty2`; the table code already calls `setDirty` the same way. The control's placement object comes from `getDelegate()` and is cast to `PositionedControl` to get its index, as the table's editor binding already does. The registry key is `getOrder()`, which the table also passes to `ControlRegistry.attach`. I'm using exactly these accessors here, so the adapter and the editor path attach and look up cells under the same keys. Anything else would let them drift apart.

Two calls carry more weight than a rename. First, paging. Calling `fetchRows` directly from inside `getView` loads rows while the list is still laying out. I'm switching to the table's `scheduleScroll` with the same `position + 1` / `position - 1` arguments and direction. I still need to check that `scheduleScroll` really defers the load and does not just forward it. Second, colours. The table already has `resolveCellColor(vc, unselect, container)`, which starts from the control's background colour and has a separate branch for disabled controls. Passing a bare boolean into `applyColors` skipped those rules. So I pass the colour that `resolveCellColor` returns, with `unselect` set to `!controller.isSelected(position)`. The negation is easy to get backwards, and getting it wrong would swap the selected and unselected colours, so I'm being careful with it.

The bounds come from `getPlacement()`, which still returns `Bounds` with the same x, y, width and height getters. That means the layout-params code after it stays as it is. The visibility check on `rowInfo.isVisible()` and the `updateHighlight` call stay as they are too.

Some edge cases need care. `hasRowAt` still treats any exception from `items.get(position)` as "no row". With `items` as the list, that is still an out-of-range check. In `removeDuplicateRows`, the `i--` after `items.remove(i)` must stay so that adjacent duplicates are not skipped. The new row itself is never removed, because the check compares references against `newRow.get()`. `addRow` still sets `table.fetchEnabled = false` before it touches the list.

Other code that used the old row-list name or the old combo setter probably needs the same update. I should search the project for `rowData`, `setDirty2`, `getPositionInfo` and `getControlIndex`, and check that `getOrder()` means the same thing on every control type.

Tests should pin down the following. Adding a row whose `selectedIndex` matches an existing row leaves exactly one row with that index, and it is the new one. Reaching the last position with more rows available requests a forward scroll at `position + 1`, and position 0 requests a backward scroll at -1. A selected row and an unselected row get the colours `resolveCellColor` gives, and a disabled control follows its own branch. A combo box with items is marked dirty and one without items is not.